Adding a product to the cart from the product list crashes the app when the server sends back a response with no usable body. The user should instead get a "something went wrong, please try again" message, the cart spinner should stop, and they should be able to tap again.

In onResponse of the callback inside MyProductAdapter, response.body() goes straight into insertToCartResponce, and getResult() is called on it right away. Retrofit returns a null body for error status codes or a 204/205 response, so that call throws a NullPointerException. The cart_Progress spinner then never hides, and ItemClick is probably never reset, which leaves the item stuck. Checking response.isSuccessful() would not cover a 2xx response with an empty body. So I will test the stored body for null directly, right after assigning it.

When the body is null, I show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, set cart_Progress to visibility 8, clear ItemClick, and return early. That matches the cleanup a failure path should do. getResult() itself could also return null; the code after it still needs a look. A test should feed the callback a response with a null body and check that nothing throws, the message appears, the spinner hides, and ItemClick is false.